On the My Account screen, if the activity is recreated (after rotation, or when the system restores it) while the Contact Us page is open, the header reads "My Account" even though Contact Us is still showing. The header should match the page the user is actually looking at.

Right now onCreate always calls headerText.setText("My Account"). When the activity is recreated, the fragment manager restores whatever was last in R.id.container. If that was ContactUsFragment, the header and the content disagree. Presumably the title changes to "Contact Us" when the user navigates there, but that code does not run again on recreation.

The simplest fix is to set the header from what is actually in the container. I will ask the support fragment manager for findFragmentById(R.id.container) and choose "Contact Us" if it is a ContactUsFragment, otherwise "My Account". On a fresh start the container is empty, so the header still reads "My Account". Deriving the title from the restored fragment avoids saving a separate title in the bundle that could drift out of sync.

I still need to check that the fragment is already attached at that point. It should be, because restoration happens in super.onCreate. I also need to confirm the back-press path resets the title.

A test should rotate the device while Contact Us is open and assert the header reads "Contact Us". It should also rotate on the account view and assert the header reads "My Account".